The DJ list in the chat screen sometimes never appears and stays on its loading state, and load errors are sometimes never reported. This happens when the network reply comes back while the fragment is attached but not in the resumed state. Results should be delivered whenever the fragment is still attached.

The Retrofit callback in ChatDjFragment holds the fragment through a weak reference, fragmentW. In both onResponse and onFailure it delivers to onSuccess or onError only when fragment.isResumed() is true. Any reply that arrives while the fragment is paused or only started is dropped silently. That happens when a dialog covers it, during a configuration change in progress, or when the user briefly leaves the app. The screen then stays half-loaded and nothing retries.

The guard really needs to answer one question: is the fragment still attached, so that touching its activity and views is valid? isAdded() answers that. The null check on the weak reference stays, and it still covers a collected fragment. I'm applying the same guard to the matching callbacks in ChatCreateUserFragment and ChatMessagesFragment.

Delivering while not resumed has a cost. Any fragment transaction in a handler can then run after state is saved. So in ChatCreateUserFragment I'm switching dismiss() to dismissAllowingStateLoss(). I'll probably also check whether the DJ onSuccess path commits anything. A test should finish a call while the fragment is paused and check that the list shows, and check that nothing is delivered after detach.